The generated binding that shows a repair order's location text relies on things that no longer line up. It reaches into the view model's locationText field directly and keeps its own mViewModel from an older base binding. The sibling bindings now read LiveData through getters and use shared base classes. It should follow the same pattern so it builds and keeps showing and updating the location text.

Today LiveTextBinding2 extends BaseLiveTextBinding. setVariable with id 31 stores the RepairOrderViewModel into mViewModel and sets dirty bit 0x2. executeBindings then reads viewModel.locationText as a field, registers that LiveData (even when it is null, so an earlier view model's LiveData stops being observed) and pushes the value into textView. Several of the other bindings in this set are moving the same way: mViewModel becomes viewModel in OrderActionBinding4, ReplyContentBinding and SearchResultBinding2, and direct field reads such as orderDetail, keyword and loading become getOrderDetail(), getKeyword() and getLoading(). That probably means the view models now expose their LiveData only through getters. The stored view model also has to live where the new base class declares it.

So I switch the parent to TextBinding5. The id 31 branch writes this.viewModel, and the local copy in executeBindings comes from this.viewModel. locationText is read through getLocationText(). I leave the dirty-flag bits and the null path as they are, so a cleared view model still unregisters the old LiveData. I still need to check that TextBinding5 declares a viewModel field of a type RepairOrderViewModel can be assigned to, and that getLocationText() returns LiveData. A test should set a view model, change locationText, and see the text follow. It should then set null or a second model and check that the first one's updates no longer reach textView.